The database driver buttons on the main window's toolbar need to work reliably. Pressing Access, MySQL or SQL Server should load that database's JDBC driver. It should then confirm with a "Driver válido:" message naming the driver class, and fill the driver field with the database name and class, for example "MySQL: com.mysql.jdbc.Driver". After that pick, the other toolbar buttons should be locked so no second driver can be chosen by accident. Clicking the toolbar's title label should unlock the three working driver buttons again, with no dialog. DB2, Oracle and "Otro" should stay disabled.

The test class already opens the frame, finds components by name through part, and runs clicks on the event thread through onEventThread, which returns the messages shown in option panes. The window test only checks the title and that the button icons load. Nothing covers what the driver buttons do. I still need to check the handlers for btnAccess, btnMySQL and btnSQLServer and the mouse listener on jLabel1 to confirm they load the driver, show the confirmation, fill the driver field and set the toolbar state as described.

The Access driver class, sun.jdbc.odbc.JdbcOdbcDriver, is probably missing from current JDKs. The MySQL and SQL Server driver classes may also not be on the test classpath. For "Driver válido" to appear, those classes have to be loadable, so the build or dependencies probably need to change along with the form. I compare the message with equalsIgnoreCase because the exact capitalisation of the dialog text is less important than the driver class it names. The driver field, by contrast, must match "Name: class" exactly.

For the title label I send a synthetic MOUSE_CLICKED event straight to the label, not a robot click, so the test does not depend on screen position or focus. The click must produce no dialog, so I expect an empty message list. The toolbar check goes through all six buttons in a fixed list. Each button must be enabled exactly when it is in the expected set, so a button that stays enabled by mistake fails just as clearly as one wrongly disabled. After a driver pick, only that driver's button should be enabled. After the title click, only the three working driver buttons are enabled, and DB2, Oracle and Otro stay off.

I run the three drivers in a single loop, one after another, because each step depends on the title click having restored the toolbar. If unlocking fails, the toolbar check right after the title click would fail, before the next driver's click. That makes the lock and unlock cycle part of what the test pins down, together with the message text, the driver field contents and the exact set of enabled buttons at each stage.